The app crashes with a NullPointerException when a network reply comes back after the user has left the page that asked for it. The home presenter holds its view through a weak reference. Every request callback calls straight through mView.get(): banners, header banner, news list, sign status, gongge, recommended courses, live list, modules and panic-buying courses. Once the view is collected, get() returns null and the callback throws. A late reply for a page that no longer exists should just be dropped quietly. This matters because leaving a screen mid-load should never crash the app.

HomePresenter keeps its view as a weak reference, mView. Most loaders check mView.get() (and probably the model) before they send a request. loadHeaderBanner does not check anything, as its own comment says. Either way, the check happens only when the request goes out. The callbacks each call mView.get().showX(...) with no check. These include onComplete and onError for the banner, header banner, news list, gongge, recommend courses and live list, plus the private handleSignData and the onSuccess handlers for modules and panic-buying courses. The request is asynchronous, so the view can be collected while it is in flight. In that case get() returns null and the callback throws.

The root cause is that a weak reference can be cleared at any time, so a non-null result before the request guarantees nothing about the callback. The simplest correct fix is to test mView.get() for null at the point of use, right where each show call is made, and do nothing when it is null. I considered cancelling requests when the view detaches, or adding a detach method that clears listeners. Both would need lifecycle hooks in the pages and cancellation support in the model, and I'd have to confirm the model even exposes that. The per-callback guard is local and matches how the presenter already guards before the request, so I'm taking that route.

Some edge cases need care. get() is called twice, once in the test and once in the call, so a collection between the two could still give null. In practice the callbacks probably run on the main thread while the page holds a strong reference, so this gap is small. Caching the result in a local would close it completely, but I'm keeping the one-line form for consistency across many sites. The recommend-courses callback already wraps its show call in a try/catch that prints the stack trace. I'm leaving that catch in place and adding the guard inside it, so a collected view no longer goes through the exception path at all. The modules and panic-buying handlers still dereference response.body().data inside the guarded call. That is unchanged, and I'm not touching it here.

The doc comment on loadHeaderBanner currently says a collected view fails on the callback. After this it should say the loader still has no check before the request, but a collected view is skipped in the callback. loadHeaderBanner still sends its request without any view or model check, and I'm leaving that as is.

The same pattern shows up in the other presenters that use a weak view. These are the share-image presenter, the course column presenters (first-level, second-level and second-level child), and both course-details presenters. They need the same guard in every callback, including the list-replace versus append branches keyed on loadType and the private showBuyCourseView helper. The live course-details presenter's comments also claim the view is checked only before the request, or that nothing is null-checked, so those comments need updating too. I should also search the project for any remaining bare mView.get(). call in a callback.

A test should build a presenter with a fake model that captures the listener, then clear the view reference and fire onComplete and onError. It should assert that nothing throws. A second test should keep the view alive and confirm it still receives the data and errors, so the guard doesn't swallow normal delivery. One case per loader, including the sign-status path and the two JsonCallback handlers, would pin it down.